In the login screen's view binding, unbind() copies the bound activity into a local named `temp`. That name says nothing, and the same vague naming recurs across the app. The binding should read clearly, as a plain rename with unchanged behaviour.

Right now unbind() copies the `target` field into a local called `temp`. It throws IllegalStateException("Bindings already cleared.") if that local is null, nulls the field, then clears tv_title, tv_getVer, tv_login, et_phonenumber and et_ver through `temp`. Last, it drops the click listener on tvGetVerView. `temp` tells the reader nothing. I want the local named after what it holds, `target`. It then shadows the field, so the field has to be written as `this.target`, both where it is read and where it is nulled. Otherwise `target = null` would clear the local instead and break the second-call check.

The control flow stays identical, so the once-only guard and the listener clearing still behave as before. CertificateActivity's binding gets the same treatment to stay consistent. A test should show that a second unbind() still throws and that the view fields are null after the first.